On Android 12 and later, foreground-service starting is delegated to a helper whose name and entry method do not match the version-specific handler naming used in the SDK. I want it renamed to follow that convention, with unchanged behaviour on every Android version.

Right now `startForegroundOrLegacyService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. If true, it builds a `ForegroundServiceStarter` around `this`, calls `start(context, intent, notification)`, and returns that result. Otherwise it falls through to the explicit-intent path, which resolves a `ComponentName`. The logic is correct. The problem is the name: "ForegroundServiceStarter" gives no hint that the class exists only for API 31. I want a name that ties it to the handler and to Android S, and an entry method whose name states the API level. Keeping the API-31 calls in their own class also probably keeps those references away from older devices. I am not adding more inline version checks in this class.

The call site changes to the new class and method, and the comment on the branch is updated to match. Both the version gate and the legacy branch stay as they are. Any other callers of the old class still need to be found and updated. A test should confirm two things. First, on S and above the delegate's boolean is returned unchanged. Second, below S the explicit-intent path still runs exactly as it does today.